When the looping audio player thread hits a read or write error, it prints the stack trace and stops, but leaves the audio device and decoders open and never marks itself closed. Callers polling `closed` wait forever. Shutting down can also leak the loop finder's decoder if the finder already finished its seek. Flags shared between threads may not be seen promptly. Errors and normal ends should release every resource and visibly report the player as closed.

Right now run() catches JavaLayerException and IOException, prints the stack trace, and returns. The javadoc even says end() is not called in that case and closed stays false. So after a decode or device failure the AudioDevice is never closed, the decoders stay open, and anyone watching `closed` never sees the player finish. I'll call end() in both catch blocks and reword the javadoc to match. Routing through end() is better than duplicating cleanup in the handlers, because end() already closes the audio and signals the finder. I still need to check that end() is fine to run from the player thread itself mid-loop, and that a later external end() call doesn't double-close. end() closes audio only under a null check and then nulls it, but I should confirm the other decoders it closes are guarded the same way.

In end(), setting finder.ended only works if the LoopFinder is still seeking: it notices the flag and closes its own decoder. A finder that already completed never checks again, so its decoder leaks. I'll also close finder.decoder when finder.complete is true. There's a possible race if the finder completes right as ended is set, which I should think through. Since these flags cross threads, closed, paused, the finder's complete and ended all become volatile. A test should force a decoder error and assert closed becomes true and the device is closed, plus end a player whose finder has completed and check its decoder is closed.